The login tests still carry leftover debugging: a before-hook that prints main-looper identities, reflection into the snackbar manager, printed snackbar views and toasts, and a timing wait that only serves a print. They clutter output and slow the Facebook case. Some checks are also weak. The stored credentials are only checked to be non-empty and not plaintext. The menu is inspected before it may be ready. "Nothing sent" is inferred from an internal session field. The login title's visibility is not checked. The tests should be clean and should assert outcomes a user or server would actually see.

The login tests carry debugging scaffolding. The `dbg` method annotated with `@org.junit.Before` prints identity hashes of the main looper and its queue before every test. After tapping logout, a block reflects into `android.support.design.widget.SnackbarManager` to print `currentSnackbar` and `nextSnackbar`. The wrong-password test prints the snackbar text view. The Facebook case waits on `System.currentTimeMillis() % 3000 < 20`, which only lines up a print of the snackbar view and the latest toast. None of this asserts anything, so I'll drop all of it. The `ShadowToast` import may still be needed elsewhere in the file, so I leave it.

The credentials check is weak. Today it reads the `credentials` file and asserts only that it isn't empty and doesn't contain "Password1". That passes for any garbage output and says nothing about whether the app can read the data back. I'd rather decode it the way the app does: Base64-decode the file and decrypt it with `AES/CBC/PKCS7Padding`, using `CryptoUtils.generateKey` and `CryptoUtils.iv`. Then I assert the exact string "C000123:Password1". That pins down both the format and the username:password layout. It also breaks loudly if the storage scheme changes, which is what I want from this test. The test should use the same key derivation and IV that `CryptoUtils` exposes rather than copying them, so it follows the app. I need `Cipher`, `IvParameterSpec`, `android.util.Base64` and the `CryptoUtils` import. Whether Robolectric's security provider supports that transformation still needs a check when I run it.

The menu assertions read `nav_logout` and `nav_become_client` right after login. Part of the drawer, probably the suggestion entries, fills in asynchronously. Checking visibility before that finishes can race. So I wait with `Idle.until(() -> activity.menuEntries != null)` first. This matches the `Idle.until` style the other tests use, such as the `enterAgain` helper in the customer area test, rather than sleeping a fixed time.

In the empty-fields test, asserting `loginState == 0` ties the test to a session internal. What matters is that no request went out. A real submit shows a progress dialog, much as the Facebook unlink path shows a dialog in the customer area test. So `assertNull(ShadowDialog.getLatestDialog())` states "nothing sent" from the outside. One edge case: this only holds if no earlier dialog in the same test exists. Robolectric resets shadow state between tests, and only the empty-field submits come before the check, so that should be fine. I'll also assert that `login.binding.titleText` is `View.GONE` when the login screen is reached from the drawer. This guards the layout state of that entry path, as opposed to entries that probably show a title, like the consumption banner flow.

The remaining assertions stay as they are. These include the "Logout riuscito" snackbar after logout, the return to `MyLifeToEneganFragment`, the wrong-password snackbar, and the username check in the Facebook case. Once the reflection is gone, the snackbar assertion no longer has a dump beside it. If it turns flaky, the fix belongs in the shared `snackbar()` helper rather than in new prints here.

Other test classes get similar cleanup at the same time: the customer area tests lose their `DBG2` prints, sleeps and looper idling. New consumption and registration tests are being added too. I'll keep this file consistent with them: no stdout, and waits expressed as conditions.